Session managers, the action manager and the counters call into BaseManager under names it does not offer. Firing an event goes through `post` or `postEvent`, and binding a single result goes through `subscribe`. Today BaseManager only exposes `sendEvent` and `bindSingle`, so those callers cannot use it. They should work through BaseManager without losing the existing behaviour.

Right now BaseManager sends sticky messages through `sendEvent(StickyMessage)` and binds a single result to a success action through `bindSingle`, which hands off to `RxBindings.bindSingle(this, ...)`. The session managers expect `post` and `postEvent`. The action manager and counters expect `subscribe(single, onSuccessAction)`. The mismatch is only in naming, so I want thin aliases that forward to the existing methods. That way there stays one implementation of each behaviour. StatefulViewModel is getting the same kind of alias layer for its loaders, so this follows a pattern already in use.

The aliases must not copy any logic. `post` and `postEvent` both forward to `sendEvent`, and `subscribe` forwards to `bindSingle`. Because of that, any subclass override of `sendEvent` or `bindSingle` is still honoured. `subscribe` returns the same disposable type as `bindSingle`. Tests should check two things: each alias delivers the event exactly as `sendEvent` does, and `subscribe` runs the success action and returns a disposable that behaves like the one from `bindSingle`.